The limit settings screen reads its theme flags through the wrong theme config checks. The flag for a custom UI and the flag for a supported theme therefore do not match the brand and gradient support the rest of the app expects. The screen should show branded or gradient styling only when the theme config really says it applies.

LimitSettingsFragment sets three properties once, when it is built. hasCustomUi comes from AppSettings.getThemeConfig().hasCustomUi(), and isSupportedTheme comes from isSupportedTheme(). The names look right, but these calls are probably not the checks the theme config uses for a custom brand and for gradient support. I want hasCustomUi to follow isCustomBrand() and isSupportedTheme to follow isSupportGradient(). The property names stay as they are, so code inside the fragment that reads them does not change. Only where each value comes from changes. I still need to check that both methods exist on the theme config type and return Boolean.

The values are still read once at construction, as the doc comment says, so a theme change takes effect only after the fragment is recreated. I am keeping that behaviour. Related call sites in other screens are being corrected at the same time. A test should set up a theme config where brand and gradient support differ, then check that each property follows its own method.